HTTP callbacks in the doorbell app are built against `com.torrovia.net.callback.ResponseCallback2`, while the network layer is moving to the camera library's callback interface in `com.garleno.zzwcamera.iface`. Every caller that wraps a callback in `NHttpResponseHandlerCallBack` should use that single shared interface, so the client and its callers agree on one contract and behaviour stays the same.

In this model, `selectCell` and the cell-list loader each pass `NHttpResponseHandlerCallBack` an anonymous `ResponseCallback2`. On success, `selectCell` calls `refreshCommunityConfig`. The list loader casts the `CommonBean` to `GetCellListBean` and reads its list. Other screens follow the same pattern: `ActivityChangeOpenDoorPsw`, `SetTurnPhoneActivity`, `HouseListPresenter`, `LoginPresenter` and `NewsAdapter`. In `nHttpClient` itself, the imports move from types with short, unclear names to retrofit2 `Call`, `Callback` and `Response`, okhttp3 `ResponseBody` and RxJava `Observable`. Its import of `ResponseCallback2` also becomes `ResponseCallBcak`. I am moving everything onto the `ResponseCallBcak` interface from the camera library rather than keeping an adapter between the two. An adapter would leave two parallel contracts in place.

The other screens override `success(CommonBean)` and `faile()` on the new type, so I expect the method shapes to match. The anonymous classes keep their bodies, and only the type and import change. I still need to check the rest of the project for leftover `ResponseCallback2` references and confirm that `NHttpResponseHandlerCallBack` now accepts the new interface.

The `nHttpClient` responses pass `response.body()` to `success` unchanged, and it can be null. The unchecked cast here to `GetCellListBean` deserves a look for that case.

Tests should confirm three things. A successful `selCell` still triggers `refreshCommunityConfig`. `getCellList` still delivers its list. A failed request still reaches `faile()`.